The contact data API module imports Retrofit under the alias RestClient, and the RxJava call adapter factory imports it as RetrofitClient. The same library class goes by different names in different places, which makes the code harder to read and search. Retrofit should be referred to by its real name everywhere.

In ContactDataApiModule, provideContactDataApi takes its Retrofit instance as a parameter typed RestClient, which is only an import alias for retrofit2.Retrofit. RxCallAdapterFactory does the same thing in its get override under the name RetrofitClient. Two aliases for one class means a reader has to look at the imports to know what type they are dealing with, and a search for Retrofit usages misses the RestClient spot. No local Retrofit class clashes with the library name, so I drop the alias and use the plain import. The GsonConverterFactory alias in this module also hides a plain name, but I am leaving it alone to keep this change to Retrofit.

This is a rename only. The parameter type is still retrofit2.Retrofit, so the DI graph and anything that calls into these methods stay the same. The nullSafe adapter registration and the Observable check in get are not touched. Nothing new needs a test; the existing compilation and provider tests should pass unchanged. I still need to grep for any other alias of retrofit2.Retrofit elsewhere in the project.